If the MQTT broker can't be reached when the kiosk starts, it never connects. Later starts keep reusing the dead client, so remote commands are lost until the app is reinstalled or killed. Also, one non-JSON message on the command topic crashes the app. The kiosk should reconnect at a later start and should ignore malformed messages.

Right now getInstance builds a MqttHelper the first time it is called and stores it in the static instance no matter how the constructor's connect went. If the broker was down, every later call gets back that same disconnected helper. A restart of the activity never tries again. My fix is to store the helper only when client.isConnected() is true. If it is false, I hand the caller that fresh helper but leave instance null, so the next call builds and connects a new one. I'd rather do that than add a retry loop inside the constructor, which could block the caller. The trade-off is that a failed helper still lives with the caller, and its resources probably need a look.

messageArrived currently wraps a JSONException in a RuntimeException. That throws out of the Paho callback, and it likely kills the client or the app. Logging the error and returning is enough, because bad input should just be dropped.

Tests should cover two things. First, start with no broker, bring the broker up, cycle the activity, publish a command, and expect a "Message arrived: " log. Second, send "not json" ahead of valid commands and check that the credit still reaches the ESP32.